On the map page, users cannot currently leave a text message at their own location. The shared layout's description box and submit button are not shown there. Users want to type a short note and post it at where they are, so that others in the district can see it. The shop test should cover this flow.

Right now the ShopTest scenario ends by tapping the bubble and waiting for MyStoreHome. Nothing returns to the map afterwards, and nothing checks that a user can post words at their own position. OpenImMapActivity shares its layout with BaiduMapActivity. I only want the position_desc input and position_submit button to become visible on this page, with the submit sending getlocation through sendLocationMsg. I think a visibility toggle in OpenImMapActivity is better than a second layout. The comment in the code should say why.

In the test I finish MyStoreHome and follow back to the map. Then I type "东长安街见", submit, and settle for 1500 ms, since the district messages probably reload (10016 then 10017). I look for the marker whose extra info has that content. Some markers have null extra info, so I skip those. I assert the marker's latitude is 39.915119. That checks the message lands at my own position.